Several UI test classes still extend the older CoreTestBase. Meanwhile MessagesTest already runs on AppTestBase, and the SignInTest, SettingsTest and GeofenceTest classes change to it as well. PickerTest should move to the same shared app-level test base, so that every screen test uses one set of helpers and database reads and nothing drifts between two bases.

PickerTest extends CoreTestBase. It checks the favorite toggle by reading a database path through read(), asserting that users/<uid>/community-favorites/sunny-pines becomes true after the favorite icon is tapped. The sibling tests are moving to com.galrodor.resortnavigator.AppTestBase, where that lookup is called readValue(). MessagesTest's own activity-tracking and launch helpers also move up into the shared base. I could keep PickerTest on CoreTestBase. But then it would carry a second, diverging helper surface, and it would miss whatever cleanup AppTestBase does between tests. Those leftover database listeners from earlier screens are what MessagesTest was working around.

So in this file I import AppTestBase, change the superclass, and rename the one read() call to readValue(). The favorite assertion and the toast check stay as they are. The other helpers used here, such as map, idle and context, probably resolve the same way on AppTestBase, but I still need to compile and check them. The test should keep pinning down that the favorite flag is written as true and that the add-favorite toast text appears.